When an L3VPN is deleted, the tunnel-policy cleanup records the full list of candidate policies as deletes, once for each policy that can be deleted. Policies still used by other services can end up deleted too. Only the policies that pass the can-delete check should be removed.

The method `addTnlPolicyToContextForDel` goes through the VRF's tunnel policies. For each `dbPolicy` that `mplsService.isTunnelPolicyCanDelete` accepts, it adds `dbPolicys` to the transaction's TunnelPolicy change record as a delete. That is the whole collection, not the one policy. The result has two faults. Policies that failed the check are still marked for deletion, even though the check exists to keep in-use policies. And every policy is queued again once per deletable policy, so the same deletes repeat. By contrast, `l3vpn.addKeyRefMos` already receives only `Arrays.asList(dbPolicy)`.

The fix is to pass that same single-element list to `addDelete`, so the delete record matches the key-ref record. I could collect the deletable policies and add them once after the loop, but a per-item add keeps the loop structure and needs no new state. A test should mix deletable and in-use policies and assert that only the deletable ones appear in the delete record, each exactly once. It should also cover the case where nothing is deletable, which should produce no deletes.